In checking mode, if the send-report dialog is open and the screen rotates, the recreated dialog breaks when the user taps send. The report may not be posted, the dialog does not close cleanly, and the app can crash. Sending a report should work the same after a rotation as before it: the report is posted to the transfer and the dialog closes.

In SendReportFragment, the send button's finish callback calls mListener.onDismiss() and then dismiss(). The existing comment says setOnDismissListener must be called before sending because there is no null check. The listener is set by whoever opens the dialog, but it is probably not kept when the fragment manager recreates the fragment on rotation. So the recreated dialog has a null mListener, and the callback throws before dismiss() runs. Keeping the listener across recreation would take a shared ViewModel or a fragment-result API, which is more work than this path needs. Instead I guard the call with "if (mListener != null)" and always dismiss. I'll rewrite the comment to say the listener runs only if it was set and does not survive recreation.

The test in CheckingModeActivityTest does the following. It marks move line 9 as picked, scans WH/OUT/00003, waits for "Office Chair", and opens the report. It counts the mail.message records with res_id 5, then recreates the activity. It finds the "Dialog" fragment, taps its send button, and waits until that count has grown and the fragment is no longer added.